A tap on the very bottom edge of the on-screen keyboard, or on its right edge, does nothing useful today. A tap on the bottom edge should work the bottom row, such as the mode key, and a tap on the right edge should work the last column. Users hitting the border expect the key next to it to respond.

The hit tests in pressKeyboard and releaseKeyboard accept points inclusively, up to keyboardY + keyboardHeight and keyboardX + keyboardWidth. The row comes from (y - keyboardY) / keyHeight and the column from dx / keyWidth. On the bottom border that division probably gives one past the last row (4), so the row == 4 branch for the mode and switch keys is skipped. Instead, a highlightedKey or index past the grid gets computed. The right border has the same off-by-one for columns: 3 in digit mode (three keys per row) and 7 in the letter modes (seven per row). Making the bounds exclusive would just drop those taps, so I clamp instead. I cap the row at 4 and the column at 2 or 6 with Math.min, in both press and release, so the highlighted key and the released key stay in agreement.

The test opens the form page, focuses the note field and fires it to open the keyboard, then paints so the layout fields get set. It reads inputMode, then taps at keyboardX + 1, keyboardY + keyboardHeight. It asserts that inputMode has changed, which shows the bottom-edge tap reached the mode key.